The generated JSON reader/writer classes for the Dravilia service responses, GetV2AkerunsResponse among them, call the pull parser, the JSON writing helpers and the add-listener through one-letter methods such as b(), a(), g(), d(), c() and e(), plus a charset constant named a. Nobody can tell from the code which call reads the next token, which peeks, which skips a value or which writes a bracket. Every generated class should call these operations by descriptive names, with parsing and output behaving exactly as they do now. That way the serialisation code can be reviewed and maintained.

Right now GetV2AkerunsResponseGen reads with jpp.b() to take the next event. It uses jpp.a() inside the array loop to check for END_ARRAY without consuming it, jpp.g() to get the key text, and jpp.d() to throw away the value of an unknown key. It reports each object through l.a(...). On the writing side it builds the OutputStreamWriter with JsonPullParser.a. It brackets lists with JsonUtil.c and JsonUtil.d and objects with JsonUtil.a and JsonUtil.b. Elements are separated with JsonUtil.e, and the "dravilia" key is written with the two-argument JsonUtil.a. The logic is fine. The names are the problem: a(writer) and a(writer, "dravilia") do unrelated things, and parser a() and b() are easy to mix up.

The fix is to call each operation by what it does. On the parser that means getEventType, lookAhead, getValueString, discardValue and DEFAULT_CHARSET, and onAdd on the listener. On JsonUtil it means startArray, endArray, startHash, endHash, addSeparator and putKey. I keep this a pure rename. Control flow, the null branches, the separator condition idx + 1 < length and the StatusGen.writeFields check all stay as they are. I could wrap the old calls in local helpers inside each Gen class, but that leaves the opaque API underneath and repeats the wrappers in every generated file. Renaming at the call sites keeps the generated code consistent with the library it calls.

This cannot be done in one file. PostV2PhoneCallVerificationResponseGen, PostV2EncryptedDraviliaResponseGen and PostV2MobilePhoneResetPasswordResponseGen use the same calls and need the same mapping. PostV2PhoneCallVerificationResponseGen also needs p.j() to become getValueBoolean for its jppHack field. StatusGen and DraviliaGen are called from here and probably use the same short names too, so they need a look. JsonPullParser, JsonUtil and OnJsonObjectAddListener have to offer the descriptive names, or nothing compiles. Several comments in this class still name JsonUtil.c, JsonUtil.d and JsonUtil.e, and they will need a look so they don't point at names the code no longer uses.

The risk is mapping a letter to the wrong operation, because the same letter means different things on different types. On the parser, a() is the non-consuming peek and b() the consuming read. A swap would break every array loop: the loop would eat the first token of each element, or never eat the closing bracket. On JsonUtil, a and b are hash delimiters, c and d are array delimiters, and the arity decides whether a means startHash or putKey. I check each call site against what its surrounding code expects. After lookAhead sees END_ARRAY, one getEventType still has to eat the "]". The key string has to be read right after the KEY event and before parseField.

The edge cases carry over unchanged. A top-level null calls onAdd(null), and in the list path of this class gives back null rather than an empty list. Null elements inside an array go through parseObject and end up as null entries. An empty list writes startArray then endArray with no separator. A separator follows the StatusGen fields only when writeFields returns true, and "dravilia" stays the last key with no trailing separator. The listener is still told about an object only after END_HASH. Unknown keys are still skipped rather than raising an error.

A test should pin down behaviour and not names. It should round-trip a GetV2AkerunsResponse with status fields and a dravilia object and compare the output text. It should parse null, [], and an array holding a null and an object, then check the results and the order of listener calls. It should check that an object with an unknown key parses and that the key is ignored. It should check that an array at object position still throws JsonFormatException. The same checks run for the other Gen classes, plus the jppHack boolean for the phone-call verification response.